On the store page, the seller name and the follower count look wrong when the store-info response leaves fields out. If first_name is missing, the page shows a blank name plus the last name instead of the seller's full name. If the follower count is missing, the label becomes a bare "followers" with no number. Missing fields should keep the display sensible: the full name for the seller, and the existing label left as it is.

In StoreInfoCallback, firstName comes from optString. Today it falls back to full_name only when the value is null or the text "null". A key that is absent makes optString return "". That empty string passes the check, so sellerNameText gets an empty first name, a space, and lastName. I want the empty case to fall back to fullName the same way the "null" case does. I also want to keep the existing null check rather than rework the parsing.

Further down, followersText is set unconditionally with count plus the followers string. This runs even when status is not 1, so a response without a count overwrites a correct label with just the word. The simplest fix is to skip the update when count is empty and leave the previous text in place. The toast choice between message and message_tr stays the same. I'll update both comments to match the new behaviour. Tests should cover three cases: first_name missing, "null", and present, each checked for the right name text. They should also check that followersText is unchanged when count is absent, including responses where status is not 1.